The query that lists an event's advertisements for a given location no longer lines up with the renamed attributes on the location entity (AdvertisementEntity2). It should still join through the location link table on the row's local key and match the caller's location by its server identifier. Without that, it probably returns wrong or empty results.

Right now the query joins LocationEntity_AdvertisementEntity.LOCATION_ID to AdvertisementEntity2.ID and filters the caller's locationId against AdvertisementEntity2.SERVER_ID. On AdvertisementEntity2 the local row key is now KEY and the server-side identifier is now ID. The link table stores the local key, so the join has to use KEY, and the locationId the caller passes has to be compared against ID. If I only swapped one of the two, the join would quietly pair the wrong columns, and a mismatch like that rarely fails loudly. So I keep the old meaning under the new names rather than change what the query matches. The event, language and start-date/title ordering conditions stay as they are.

The same pattern appears in SessionStore's room branch and in the counts in LocationRepository, so those need matching edits. Anything else touching these columns still needs a look. A test should link an advertisement to a location whose local key and server id differ, then query by the server id. It should check that the advertisement comes back, is filtered by event and locale, and is ordered by start date then title.